In the NPC subclasses, every overridden method (Render_Di, Render_Tian, Render_Hp, upDate, Daoju) takes the game controller as a parameter named just `f`. That name says nothing about what it is. It also reads confusingly next to expressions like `f.num_fen.f`, where the score field is also called `f`. The parameter should have a clear, consistent name across all NPC classes, NPC13 included, so the update and drop logic is easier to read and maintain. Behaviour must stay exactly the same.

In NPC13, the MC instance comes into each override as `f`. upDate uses it to check `f.dabao`, to apply bomb damage through `f.zha`, to add score via `f.num_fen.f`, to spawn the explosion with `f.tx_m.createTX(5,x,y)`, and to spawn two kind-19 NPCs through `f.nm.createNPC`. Daoju uses `f.dj_m.createDJ`. The render methods also take the parameter, though Render_Di and Render_Hp have empty bodies and Render_Tian only draws the bitmap. The single-letter name collides visually with the `f` field on num_fen, so `f.num_fen.f` is hard to parse. It is used the same way across NPC10 through NPC15, so I am renaming it to `mc` everywhere at once rather than file by file.

I am keeping the type MC and the method signatures otherwise unchanged. Overrides must still match the NPC base class. Java ignores parameter names for override matching, so renaming only the subclasses compiles fine. The base class and any other subclasses still need a look so the naming ends up consistent. I am deliberately not touching logic I notice along the way. That includes the nested duplicate `if(hp<=0)` with its repeated `m=-1`, the `*1` multipliers, and the spawn threshold. Mixing cleanups into a rename makes review harder.

The edge case is shadowing. I need to confirm NPC13 and its siblings have no field named `mc`, or the rename would silently change which object is referenced. Every `f.` inside these methods has to become `mc.`. The inner `.f` on num_fen must stay, because that is the field access on num_fen, not the parameter. A build passing, plus unchanged gameplay for bombs, score, the explosion effect, kind-19 spawning and item drops, is the check. No new test is really needed beyond that.